The user tree list screen no longer fits how the app's fragments are now set up. Its sibling screens, such as global device search and the new role, icon and profile bottom sheets, follow the reworked Hilt entry-point and base-fragment conventions. This screen still uses the older style for its base class and for its snackbar, adapter-listener, paging-flag and view-model binding calls. It needs to follow the same conventions so the project builds and the screen is injected correctly. Loading, the empty state, paging, search results and snackbar messages must all behave as before.

Right now `UserTreeListFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<FragmentUserTreeBinding>` directly. In `setupView` it calls `setSnackbarParentView(binding.contextView)` and assigns `adapter.listener = this`. Its scroll listener asks `viewModel.isAllRecordsLoaded()` before fetching another page. In `bindViewModel` it wires `error`, `showLoading`, `snackbarMessageId`, `users` and `searchResult` with infix `bindTo`, and sends the snackbar message to `::displaySnackbar`.

`SearchDeviceGlobalFragment` and the new bottom sheets now extend their generated `Hilt_…` class explicitly, and `SearchDeviceGlobalFragment` sets `snackbarParentView` as a property. The new sheets call `adapter.setListener(this)` and ordinary dot-call `bindTo`. So Hilt here is probably not rewriting the superclass behind the scenes any more, and each entry point has to name its generated parent. That parent is `Hilt_UserTreeListFragment<FragmentUserTreeBinding>`, which should in turn extend `BaseFragment` with the same binding type. The shared base and adapter APIs have probably been reshaped as well. I still need to confirm against those classes that the snackbar parent view and `isAllRecordsLoaded` are now properties, and that `displaySnackbar` is now `displaySnackbarMessage`.

I could add compatibility shims to the base class, for example keeping the old setter or an infix `bindTo`, and leave this fragment alone. That would leave two styles side by side, while the sibling fragments have already moved. So I'll convert this one to match. For the snackbar I'll pass a lambda, `{ displaySnackbarMessage(it) }`, rather than a function reference. It works the same whether or not the method is overloaded, and I still need to check its exact signature.

The behaviour must not drift. `hasItems` and `isLoading` stay preset to true so the empty state doesn't flash. Paging still counts `viewModel.users.value?.size`, not what the adapter shows. Both `users` and `searchResult` still feed `updateUI`, so whichever emits last fills the list. A test should launch the fragment under Hilt and confirm that injection succeeds. It should also check that a `snackbarMessageId` emission shows a snackbar anchored to `contextView`, and that scrolling to the end asks for another page only while not all records are loaded.